The view binding for VerityMnemonicActivity looks up its views by hard-coded numeric resource ids (for example 2131297284 for tvRight). These numbers are only valid for one particular build of the resource table. If resources are added or renumbered, the lookups silently point at the wrong views or fail at runtime. The binding should refer to the symbolic resource ids so it keeps working as the layouts change.

Right now the constructor passes literal integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. These cover the right-header view, the mnemonic EditText and the verify button. Those numbers are generated ids frozen at one moment. Nothing ties them to the layout, so any resource change can shift them. At that point the required lookups throw, or they bind the wrong widget. I'll use the generated constants instead: R.id.tv_right, R.id.et_mnemonic and R.id.tv_next. Those names probably match the literals' targets, given the "field 'tvRight'" and similar description strings. I still need to confirm that each id exists in the activity's layout. That requires importing com.selverio.wallet.R.

tvRight is looked up once as a View and then cast with the same id. Both calls have to use the same constant, or the cast's error message would report a mismatched id. The click wiring and the saved rightView and verifyButton references stay as they are. Sibling bindings such as CreateWalletIdActivity, CreateWalletPasswordActivity, TransactionsActivity and CurrencyAddActivity need the same treatment, so the whole set is consistent. A test should inflate the real layout, construct the binding, and assert that tvRight, etMnemonic and the verify button are non-null views of the expected types, and that clicking tvRight and the verify button reaches onClick.